The binder screen talks to the event bus through short, opaque calls (c(), k, n, p, t) that nobody can read or check. The rest of the app is moving to the standard EventBus API, so this screen should post feed and entity events and register and unregister itself in the same readable way. It should behave exactly as before: the same events are delivered, and registration stays paired across the screen's lifetime.

Today the fragment gets the bus through EventBus.c(). It posts EntityEvent objects (type 128, plus one carrying extras with arg_start_from_tag) through k in two places and through n in postFeedEvent. It registers in the setup path through p and unregisters in onDestroy through t. The comment there already states the intent that registration is matched with unregistration in onDestroy. The related files move other callers, such as zd.c_2.c().j and EventBus.getDefault().j, to EventBus.getDefault().post, and swap @j_2 for @Subscribe. So I map c() to getDefault(), p and t to register and unregister, and every posting call to post.

The one uncertain point is that postFeedEvent uses n while the other two sites use k. It is unclear whether n does anything different from k, for example posting sticky. I need to check that before mapping both to post, and also check whether any subscriber depends on sticky delivery of the feed event. Everything else stays the same: the event objects and their codes, when the fragment registers, and the cleanup order in onDestroy. Any @Subscribe handlers in this fragment probably need the annotation change too, or register will find no subscriber methods. A test should cover three things: a registered fragment receives a posted event; an EntityEvent with code 128 and the right feed id reaches a subscriber; and no delivery happens after onDestroy.